The splash screen's routing for a user who is already signed in has no test coverage. It should be pinned down: without a chosen sex, the user goes to the sex/profile screen, and once sex is set, the user goes home. On the way home the user's liked category is stored as the selected category, and the bookshelf is seeded exactly once. Tests should also not inherit one another's database contents.

The existing splash tests cover the unsigned path that ends at HomeActivity and the permission screen. Nothing exercises a logged-in user. I want a test that boots the app and sets up a MissUser with userName "13800000000", like "9" and no sex. It passes that user to UserCenter.changeUser, marks the login through setLoginSucess("phone"), and opens SplashActivity. I expect UserGetActivity to be started within 2500 ms. Then I set sex to "1", save the user again and reopen the splash, and now HomeActivity should come next. After that the SELECT_CATEGORY preference should read "9". Waiting up to 5000 ms, the NovLibModel table should hold exactly 6 rows. Ordered by _id, the first row's articleId should be "miyue_1003". Checking for exactly 6 after two splash runs is what tells me the shelf was seeded once and not twice.

That count is only meaningful if the database is empty at the start of each test. The DatabaseHelper classes keep a static helper that outlives each Robolectric application, so rows from an earlier test could leak in. So in AppFlow.boot I'll reset the static helper field of both helpers through reflection, doing it once per new Application. Otherwise a later boot in the same test would wipe state mid-test.